The class that receives the exam-content update check's result is named NotificationParams. That makes it read like a notification parameter holder, not a consumer that hands the result to UpdateCheckUtil. The class should be renamed to say what it does, so readers of StartupTask and similar callers aren't misled.

In StartupTask, the update-check Single observes on the main thread, falls back to NoExamUpdate.NONE on error, subscribes on updateCheckUtil.scheduler, and subscribes a NotificationParams(18, updateCheckUtil). That class is only a Consumer<Any> whose accept forwards the result to updateCheckUtil.onUpdateChecked. Its own doc comment says it hands the result over, and that kind 18 is the only kind in use. Nothing in it is notification parameters, so the name is the whole problem. The constructor, the kind field and the behaviour stay exactly the same.

I am renaming the class to UpdateCheckConsumer and moving its file to match. That means changing the import and the constructor call here, and probably at any other call sites, which a project-wide search should catch. I am not folding it into a lambda, because keeping the class keeps the kind value next to it. There is no behaviour change, so the existing tests only need to compile against the new name. A test should still pin down that accept forwards the update to onUpdateChecked.